The method that builds the graph data for body measurements returns three strings: the values array, the date-label array, and a lower bound for the chart. Its local names say otherwise. The values builder is called `xval`, the labels builder is called `yval`, the decimal-place count is called `XRange`, and the running minimum that becomes 80% of the smallest value is called `max`. Anyone reading or changing this code is pushed toward the wrong idea. The names should describe what each variable holds, and behaviour and output must stay exactly the same.

The method reverses `graphValuesVector` in place. It reads `comeFrom` from prefs and uses it to pick one or two decimal places, stored in `XRange`, which starts at 7 but is always overwritten. It then walks the vector. Each rounded value goes into one bracketed, comma-separated string and each quoted `dateString` into another, while `max` tracks the smallest value. After the loop it rounds `max` to one place, multiplies by 0.8 and returns its int cast as the third string. The logic is correct, but every name misleads. The existing comment even has to say that `max` actually holds the smallest value seen, which tells me the name is the real problem.

I'll rename `xval` to `values`, `yval` to `labels`, `XRange` to `decimalPlaces` and `max` to `lowerBound`. I considered `min` for the last one, but the variable plays two roles. It is the running minimum inside the loop and becomes the chart's lower bound after the scaling. `lowerBound` fits the returned meaning, and I'll reword the loop comment to say it holds the smallest value until after the loop. I'm not changing the dead initial 7, the -1 seed, the round-then-scale order or the return array layout. This is a pure rename, and folding behaviour changes into it would make the work harder to review.

The edge cases have to survive unchanged. With an empty vector the seed stays -1, rounds to -1.0, scales to -0.8 and casts to "0", and the comment documenting that stays accurate. The `lowerBound < 0` reseed check keeps its current semantics, including that a negative value would reseed it; I'm leaving that alone. The comma placement by `(i + 1) != size` is untouched.

All renamed names are locals, so no callers or other files need updating. A test should pin down the three returned strings for a fixed vector under both `comeFrom` 0 and the default, such as the 52.34 and 61.0 example giving a bound of "41". It should also cover the empty vector case returning "[]", "[]" and "0", and check that the caller's vector comes back reversed.